The redeem-code request in the account input dialog still uses the old request style. Other account and order calls are moving to a unified convention for base URL, headers, device params and JSON posting. Redeem should match them, so all API calls go to one configured endpoint and format.

Right now the redeem branch of the dialog builds an ApiRequestHelper and puts helper.getDeviceInfo() under "deviceInfo", along with accountId and the entered code. It sends these with HttpUtil.post to app.serverUrl plus "/api/app/account/redeem", using helper.getHeaders(). The sign-in, unregister, score list, order and config calls are all switching to apiUrl, buildParams(), buildHeaders() and HttpUtil.postJson. If redeem is left alone, it would be the one call still hitting serverUrl with the old body encoding. That could point it at a different base, or send a body the backend no longer expects.

I keep the payload keys, the path and the AccountLoginCallback wiring exactly as they are. Only the base URL field, the helper methods and the posting method change. The dialog still dismisses right after posting, so results keep going through the activity. A test should check that redeem posts JSON to apiUrl with the built headers and the deviceInfo, accountId and code fields. It should also check that the callback still receives the result.